When a second OfficialActivity opens while an earlier one is still around, the earlier one is finished, but its later teardown clears the "in notice" and "in activity" chat flags and unregisters the new screen from the activity manager. The open screen then behaves as if nobody is viewing notices or activities. Only the teardown of the screen actually on display should reset that state, and the new screen's flags should reflect only its own type.

Today init finishes any earlier OfficialActivity through ActivityManager.instance.finish, registers itself under the same class-name key, and sets either setInActivity(true) for type 2 or setInNotice(true) otherwise. onDestroy always removes the key and sets both flags to false. Since finish only requests teardown, the old instance's onDestroy probably runs after the new instance's init, so it wipes the flag the new screen just set and drops the new screen's registration. The cause is that onDestroy assumes it belongs to the one live instance.

I want onDestroy to do that cleanup only when it belongs to the latest instance. I'll keep a companion-level reference that init sets to this, and in onDestroy clear it, remove the key and reset both flags only when the reference is identical to this. I could compare against the manager's stored entry instead, but I'd have to check whether ActivityManager offers a lookup, and a reference owned by this class is simpler. The reference is cleared when the latest instance is destroyed, so it does not outlive it. There is a catch: an old type-2 screen followed by a type-1 screen would now leave inActivity stuck at true, because the old teardown no longer clears it. So init has to set the other flag to false explicitly. A test should open a type-2 screen, then a type-1 screen, let the first finish, and check that inNotice is true, inActivity is false and the manager still holds the new instance. It should also check that destroying the new instance clears both flags.